The screen code, including the pick-list kit quantity screen, still types its composition plumbing with the project's own compose wrappers: the composer, composition-local map, state holders, the node applier and the "empty remembered value" marker class. Those wrappers no longer line up with the standard Jetpack Compose runtime the rest of the app is moving to. The screens should use the standard androidx.compose.runtime types for the composer, state, mutable state, composition-local map and applier. Behaviour must not change: the coroutine scope is still remembered once, the loading flag stays saveable, and composition still aborts without a suitable applier.

Today this screen imports Composer, CompositionLocalMap, MutableState2, State and ComposeNodeApplier from the local compose package, and ComposerEmptyMarker from app.marble.ui2. The composable reads a remembered value and compares it against ComposerEmpty.VALUE. On first composition it stores a new coroutine scope; later it reuses the ComposerHolder's scope. It observes the kit item and quantity LiveData as state, and keeps a saveable MutableState2 as the loading flag. Before starting a node it checks that composerImpl.applier is a ComposeNodeApplier and otherwise calls ComposeRuntime.invalidApplier. The same wrapper types show up in the transfer-kits, materials and add-consumables screens, so this is a project-wide swap to the androidx.compose.runtime equivalents, not a fix local to one file.

For the plain type swaps, MutableState2 becomes MutableState and the compose.State and CompositionLocalMap imports point at androidx.compose.runtime. The cast around rememberSaveable keeps its shape, and the observeAsState results, which are not cast, keep theirs, with only the target type changing. ComposerEmptyMarker is the awkward one. I don't want this screen to depend on that marker class any more. The comparison against rememberedValue() is a reference check on an Object anyway, so I can hold ComposerEmpty.VALUE in an Object local and keep the == test as it is. The sentinel still works as before, and the import goes away.

The applier check needs care. Swapping ComposeNodeApplier for the runtime's Applier interface turns the instanceof into a check against the general interface, which is likely to pass for any applier the runtime hands in. The comment above it says only the Compose UI applier is accepted. After the swap that wording is stronger than the check, so the comment, or whether a narrower type exists, still needs a look. I keep the invalidApplier() call and the throw null after it unchanged.

Beyond this file, every screen that imported these wrappers needs the same treatment. I also need to confirm the LiveDataStates and SaveableState helpers now return androidx MutableState, so the casts hold at runtime and don't throw ClassCastException. A test should pin down a few things. Recomposition must reuse the same remembered coroutine scope. The loading flag has to survive state restoration through rememberSaveable. The quantity state has to reflect LiveData updates. Composition should still fail through invalidApplier when the applier is not an Applier.